Several editor UI tests each carry their own small recursive walker over the fragment tree. DocsReviewTest, DocsSettingsTest, DocsFormsTest, CellsInsertTest, CellsMoreTest and ImageLinkTest all flatten `supportFragmentManager` and its child managers in the same way, under different names (fragments, all, screens). The duplication is noise, and each copy can drift on its own. Any change to how tests find the fragment on screen would have to be made in every copy. The wanted outcome is one shared way for these tests to reach an activity's fragments, nested ones included, with each test's behaviour left as it is.

Today DocsReviewTest has a private `fragments(fm)` helper. It takes a FragmentManager and returns every fragment in it followed by the fragments of each one's `childFragmentManager`, recursively. The test calls it on `activity.supportFragmentManager` three times and then filters for `ReviewsFragment` (twice) and `DocsViewingChangesFragment`, taking `.single().requireView()`. The same walk appears in DocsSettingsTest and DocsFormsTest as `fragments`, in CellsInsertTest as a local `all`, in CellsMoreTest as `all`, and in ImageLinkTest as `screens`. That is six copies of one idea, and there is nothing test-specific in any of them.

I'll add a single extension on the activity in the `lib.editors.gdocs` test package, `shownFragments()`, doing the same recursive flattening from `supportFragmentManager`. The tests in that package get it without an import, and the cells and image tests import `lib.editors.gdocs.shownFragments`. An extension on the activity fits every call site better than a FragmentManager-taking function. All callers start from `supportFragmentManager`, and CellsMoreTest and ImageLinkTest already wrap the walk in activity extensions (`shown<T>()`, `screen<T>()`, `dialogTexts()`). Those wrappers can stay and just delegate. Putting it in the gdocs test package rather than a new shared module keeps it next to the other helpers these tests already import from there, such as `openInEditor`, `closeEditor` and `writeDocx`.

The order and contents of the list have to match the old helper, a parent followed by its children, depth first. Callers use `.single()` after `filterIsInstance`, so a walk that skipped nested fragments would make it throw. A walk that returned a fragment twice would make it throw as well. Dialog fragments such as `CommonDialogFragment` are reached the same way through the manager, so `dialogTexts()` keeps working.

In this file the `Fragment` and `FragmentManager` imports and the private helper go away, and the three lookups call `activity.shownFragments()`. The other test files drop their copies and imports in the same way. No test behaviour should change. The existing assertions, such as the review list's item count of 2 and the `DocsSettings` menu lookups, are what pin it down, so they should pass unchanged.